On the login screen and the bind-phone screen, the binding names are crossed. The field that holds the phone number is called `codeEdit` (or `codeInput`), and the field that holds the verification code is called `phoneEdit` (or `phoneInput`). The same goes for the buttons: the one that sends the code is `loginButton`. The screens behave correctly today, but every reader has to keep this mapping in their head, and the tests repeat it. I want each name to match what its view actually does, with the screens behaving exactly as they do now.

Right now `login` and `sendCode` read the phone from `binding.codeEdit` and the code from `binding.phoneEdit`. `updateCountdownView` enables, disables and relabels `binding.loginButton` with "发送验证码" and "剩余N秒". The generated click wiring sends the send-code listener to `loginButton` and the login listener to `sendCodeButton`, so the activity code and the wiring agree. The only problem is the names. `BandingPhoneActivity` has the same problem with `codeInput` and `phoneInput`.

I fix the names at their source rather than adding comments or local aliases. In `LoginBinding` and `BaseFormBinding`, I swap the constructor parameter order so that each positional view lands in the correctly named field. Then I swap the two click-listener lines in `LoginActivityBinding` so that `sendCodeButton` gets the send-code listener and `loginButton` gets the login listener. The caller that passes views to these constructors probably passes them by position, so the positions must stay put and only the names change; that still needs a look. With that in place, the activity reads `phoneEdit` for the phone and `codeEdit` for the code, and the countdown drives `sendCodeButton`. In `BandingPhoneActivity`, the `PhoneTextWatcher` moves to `phoneInput`, along with the two reads.

Validation stays as it is: a mobile-number check, then a trimmed code of exactly 6 characters. The tests should use the new names throughout. They should pin down that entering a phone and tapping `sendCodeButton` disables it and shows "剩余60秒". They should check that a bad number sets `phoneError` and leaves `sendCodeButton` enabled. They should also check that submitting the issued code through `loginButton` finishes the activity, and do the same for the bind-phone flow.